Callers across the launcher and its modules keep writing the same two snippets by hand: turning a base URL and a map of parameters into a GET request URL, and looking up an installed app's display name from its package name. I want shared utility helpers for both, so that every caller behaves the same way.

Today ServiceUtil holds small helpers such as formatting a DhcpInfo address, which it keeps in little-endian order, as dotted text. It has nothing for building a query URL or reading an app label, so pages repeat the PackageManager lookup inline. The new OutLoginPresenter does this to show the requesting app's name. I am adding two static methods here rather than in a module-specific class, so any module can reach them.

For the URL I use Uri.parse(url).buildUpon() and appendQueryParameter, which handles encoding and keeps any query the url already has. A null or empty url returns null, and null params just return the url as parsed. For the app name I catch any exception and return null, so callers can fall back, for example to the package name. That return is what a test should cover: a missing package gives null. Tests should also check that params with spaces or ampersands get encoded, and that params are appended to an existing query rather than replacing it. Existing inline call sites probably could move to these helpers; that still needs a look.